The plaza dynamic fragments still import CityEvent from an old package and rely on the old header hook and header helper names. The shared event class and utility methods have moved to new names and locations, so these fragments no longer line up with the current base classes and utilities. The topic dynamic fragment should build again and show its hot-topic header as it does today.

TopicDynamicFragment2 overrides a header hook on PictureListFragment that takes a BeanDynamicTopic. The hook inflates head_plaza_dynamic, wires the hot-topic row through AppUtils.bindDynamicHeader with an icon, a label and a showLoadingDialog callback, fills the TopicScrollH with populateTopics, and then attaches the view through adapter.addHeaderView. The base class hook and the AppUtils helper are being renamed across the project, and CityEvent now lives in app.core.common.event. AttentionDynamicFragment and the other fragments are moving the same way. That means this override would no longer match anything, and the old import would no longer resolve.

I'm keeping the change to a rename and leaving the behaviour alone. The override becomes bindExtra, the helper call becomes setupIconItem with the same arguments and lambda, and the import moves to the new package. Inside the hook, adapter.addHeaderView is a call on the adapter and not the renamed hook, so it stays as it is. @Override will flag a mismatch with the base signature at compile time. Still needing a look: whether any other subclass of PictureListFragment still uses the old hook name. A check should confirm that the topic header still appears above the list and that tapping it still runs showLoadingDialog.